The navigation graph builders (splash, main, account, recover) and some route helpers have had their callback and argument parameters renamed to shorter names like toProduct, toMain and onBack. The main graph's permission and scan callbacks now also take an Int type instead of a String. The top-level app content still passes the old names as named arguments, so it no longer compiles and its comments describe callbacks that no longer exist. It needs to use the current parameter names so the app builds, with every navigation target and back-stack option kept exactly as it is.

Right now AppContent wires each nav graph with named arguments in the old style: onNavToProductPage, onNavToMainPage, onNavToPrivacyDialog, modifyAgreeAction and onNavToBackPage for splash. The main graph gets onNavToMineTap, onNavToAllFilePermissionAuth and similar names. The account graph gets onBackPage, onReturnMainPage and several onNva… misspellings. The recover graph gets navController, onNavToMediaPage and onNavToContactDetailPage. The graph functions now declare different names. splashNavGraph forwards toProduct, toMain and onBack into PrivacyDialog, and mainNavGraph takes toProduct, toMine, toAllFilePermissionGuide, toAndroidDataGuide, toMediaScan, toSmsScan, toContactScan and toCallLogScan. Every named argument that no longer matches is a compile error, so this file has to follow.

I could sidestep the names by passing the lambdas positionally. I won't. Most of these are lambdas of identical shape, like () -> Unit or (Int) -> Unit, so a reordering in a graph signature would silently route one screen to another. Named arguments are the one thing here that catches that at compile time. Kotlin has no parameter aliases either, so the call sites simply take the new names.

Some renames change meaning, not just spelling. On the account graph, the old onNavToPrivacyDialog was always bound to navigateUp, which never matched its name. It becomes onLoginSuccess, which probably describes what the login screen actually does with it. I still need to confirm against the accountNavGraph signature. onShowFeedbackReturnTipDialog becomes onExitFeedbackDialog, and the two bind-email callbacks become toBindInputDialog and toBindDialog. On recover, onNavToInputEmailToBindDialog becomes toBindAccount and the navController parameter becomes controller. ContactDetailPage.createRoute apparently now takes id, name and avatar instead of contactId, musterName and contactIcon, and that needs checking in the route definition.

The type change needs care. mainNavGraph's permission-guide and media-scan callbacks now take Int, and MainRoute hands Int to both guides. In AppContent the bodies just pass it into AllFilePermissionAuth.createRoute, AndroidDataPermissionAuth.createRoute and MediaScanPage.createRoute. Those helpers must accept an Int, and I still need to check that. The recover graph's toMediaScan and toAndroidDataGuide feed the same helpers, so they should agree with the main graph's types.

The behaviour around the back stack must not move. single(navController) stays on the splash exits to product and main and on the account toMain. The privacy dialog is pushed without options so onBack, via navigateUp, returns to splash. Opening product from the main screen still has no single. The account toMain lambda still navigates to Main with single first and only then pushes RateApp when isOpenRateApp is true. The comments that mention onNavToBackPage and onReturnMainPage get the new names, so they keep pointing at real callbacks. The lambda bodies and routes themselves are unchanged apart from the ContactDetailPage argument names.

The first check is that the module compiles, which proves every named argument matches its graph. Beyond that, a navigation test should pin down four things. Cancelling the privacy dialog lands back on splash. toMain with isOpenRateApp true leaves RateApp on top of Main, and dismissing it shows Main. Product opened from Main pops back to Main. A contact's id, name, phones and avatar survive into the ContactDetailPage arguments under their new parameter names.